In TopicPresenter, the room ID setter's parameter and the local variable that holds the room ID before a topic list fetch are both called `str`. That name says nothing about what they hold. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

Right now `setRoom_ID(String str)` stores its argument in `room_ID`. The fetch method copies `this.room_ID` into a local `str` and passes that to `topicListApi.fetchList` along with the listener and `mErrorListener`. The comment above that copy says the room ID is read when the request is sent, so the local is the value a given request uses. Calling it `str` hides that. I'll rename both to `roomId`.

I'm only renaming, not inlining `this.room_ID` into the call. Keeping a named local leaves the existing comment accurate and changes nothing about when the field is read. The field `room_ID` and the public method name `setRoom_ID` stay as they are, because callers elsewhere probably depend on them. Parameter and local names are not visible to callers, so nothing else has to change. No new test is needed; existing tests for this presenter, if any, should pass unchanged.